When selected items are removed from the shopping cart, the total at the bottom keeps showing their combined price even after the list is empty. The total should be recalculated whenever the cart list refreshes, so it never reflects items that are gone. A separate annoyance: each quantity edit leaves behind a timer thread used to pop the keyboard.

After the cart data comes back, the refresh path toggles mLinearEmpty, updates the lost-items label from lose_comAdapter.getItemCount(), and calls successAfter. It never recomputes the total. The price shown in tv_shopping_cart_total is probably only updated by the checkbox handlers. So after a settlement/delete removes the checked rows, the old sum stays on screen. I could zero the total at each removal site. Calling the existing addTotalPrice() in the refresh, after the mLinearEmpty toggle and right before the lost-items count, covers every path that reloads the list. That includes the empty case, where it should yield "0.00", though addTotalPrice's handling of an empty adapter still needs a check.

In the quantity editor, a fresh Timer is created per click to delay toggleSoftInput by 220 ms. That Timer's thread is never cancelled. I'll keep a final reference and cancel it inside run once the keyboard is toggled.

The test should check one item at 45.00, settle it, wait until no child checkboxes remain, and assert the total reads "0.00".